The map screen's key handling mixes two styles. The switch labels use named MainDisp key constants, but the checks inside each branch compare the key against bare numbers like 20, 22, 52 or 56. A reader can't tell which physical key each number means without looking it up. The two styles can also drift apart if a key value ever changes. I want those direction checks written with the same named key definitions, here and in the other menu screens that share the pattern, with no change to how any key behaves.

In UI_Map, two key-handling paths share the same structure. When nUILayer is 0, InterfaceSwitch runs for keys 22, 21, 52 and 54, and keys 20 or 56 move into layer 1. moveXY maps 20/56 to moveMap(0), 19/50 to moveMap(2), 22/54 to moveMap(1) and 21/52 to moveMap(3). The enclosing switch already lists cases such as MainDisp.KEY_NUM6 and KEY_NUM8, so the code names a key in one line and uses its raw value in the next. UI_Goods, UI_Skill, UI_Pet, UI_Status, UI_Title, UI_Combining and the two runLRUD helpers in MainDisp repeat the same literal comparisons.

I'll swap each literal for its named constant and keep every pairing the same. 20 pairs with 56 for "down", 19 with 50 for "up", 22 with 54 for "right", and 21 with 52 for "left". Down pairs with the num-8 constant and up with num-2, which matches a phone keypad. It is also the current behaviour, so I'm mapping it faithfully and changing nothing here. I could add local helper predicates like isDown(key), but renaming alone keeps the edit mechanical and easy to check against the switch labels. Helpers would also have to be shared across many classes.

The risk is a constant whose value doesn't match the number it replaces. I still need to confirm in MainDisp that the arrow and num-pad constants hold exactly 19, 20, 21, 22, 50, 52, 54 and 56, and that each is used in the right slot. The moveXY comment and the UI_Skill comment still describe keys by number. They stay accurate, but it may help to mention the key names beside the numbers. Other screens that aren't touched yet probably carry the same literals and deserve a search.

A test should feed each of the eight key codes through moveXY and check which moveMap column is chosen. It should also check that on layer 0 only the sideways keys trigger InterfaceSwitch and only the down keys set nUILayer to 1. For runLRUD, it should pin down how the index increments, decrements and wraps for each key under the loop bits.